Helper classes for the conversation screen reach into ConversationActivity through two overlapping sets of static accessors. Several pairs return the same context, message list and adapter, or toggle the same loading shimmer, under different names. Callers pick one or the other at random, so readers cannot tell whether the two paths differ, and every change to that state has to be made in two places. Each piece of conversation state should be reachable through exactly one accessor, with every helper using it. Multi-select actions, retry, upload and scrolling must behave exactly as they do now.

Right now MultiSelectActionModeCallback gets its Context through ConversationActivity.getContext(activity) wherever it needs one. It uses it to tint the delete, forward and quote menu icons with textColorPrimary, and to tint the item it is given. It also uses it to look up the "clipboard" system service, to show the pm_text_copied toast after a copy, and to build the intent that opens SearchContactsActivity with is_share_option and the forward_messages JSON array. getContext just returns activity.context. As far as I can tell from the other helpers, getActivityContext(activity) serves the same purpose.

The cause is that ConversationActivity carries a block of static wrappers that duplicate other accessors: getContext, getMessages, getAdapter, setLoading, reloadMessages, refreshInputState and getChatUser. Each one forwards to a field or private method (context, messages, messageAdapter, setShimmerVisible, applyConversationData, showInputDisabledReason, user). Helpers such as AttachmentRetryListener, SetRetryTextTask, FileUploadConsumer and ConversationScrollListener call them alongside the other names. I want that whole block gone. Every call site then moves to getActivityContext, getMessageList, getMessageAdapter and callSetShimmerVisible. Before deleting anything I need to confirm those return exactly the same fields and call exactly the same method. If any of them adds logic the old wrapper lacked, the rename would quietly change behaviour.

I could have gone the other way: keep the short names and delete the longer ones. I am not doing that because the surviving names say what they return. "getContext" on a class that is itself a Context-bearing activity invites confusion with the instance method of the same name. "setLoading" hides the fact that it only flips the shimmer. Keeping thin deprecated forwarders for a transition is another option. But these accessors serve the SDK's own helper classes, so I would rather have the compiler catch every stale caller in one go. Whether any outside code calls them still needs a look before I commit to that.

In this callback the edit is mechanical. The null checks around each menu item stay, and so does the guard that skips the copy and the toast when no clipboard manager comes back. The intent extras and the setShouldResetActionMode call before starting the activity are unaffected. What could differ is only which object supplies resources and system services. If getActivityContext returned something other than activity.context, say the application context, the toast and the tint would still work, but I want to be sure the icon colours resolve against the same themed resources as before.

Elsewhere, every caller of the removed wrappers has to move. The context, list, adapter and shimmer callers map directly. reloadMessages, refreshInputState and getChatUser also disappear, so I have to find their callers and point them at whatever single accessor remains. If none exists for one of them, I need to decide whether it is genuinely unused. setChatUser stays, so whatever replaces getChatUser must read the same user field it writes. The same tidy-up runs through MaterialSearchView, which drops its private hideKeyboard for GlobalFunctionsUtil.hideSoftInput, and through the NorrerexUIConfig builder, which gathers its repeated getDimensionPixelSize calls into one helper.

The first test is that the project builds with no reference left to the deleted names. Beyond that, tests should pin down the behaviour that is easy to break silently. Copying selected messages places the HTML-stripped text on the clipboard and shows the copied toast. Forwarding two selected messages starts SearchContactsActivity with is_share_option true and a two-element forward_messages array. The retry path still removes a message whose attachment file is missing and notifies the adapter at the same index. The reconnect task still shows the shimmer when the list holds at most one entry.